The stamp rally screen's map menu item opens the shop map, but the map does not show the rally's check-point shops. The map only knows three cases: the selected shop, the selected downloaded coupon's shop, and, for anything else, the user's favourite shops. So a user who opens the map from a rally sees their favourites instead of the places they need to visit. The map should show the check-point shops of the rally it was opened for, each at its own position, along with the user's location. If the rally has no check-points, the map should show no shops.

Right now ShopMapActivity looks at the target passed through Logic's PARAM_KEY_SHOW_MAP_TARGET. It picks one shop for the selected-shop and selected-downloaded-coupon targets. Any other target falls through to the favourite list. All three cases are synchronous: the shops are collected, turned into maps, and sent straight to the page as "map_shops". Then the current location is delivered and location updates start. The rally's map item probably arrives with its own target value and the rally id in PARAM_KEY_STAMPRALLY_ID. Because nothing recognises that target, it lands in the favourites branch.

I'll add a check-point target. The only fact the intent carries is the rally id, so the shops have to be looked up. One option is to have the rally screen pack the shop data into the intent. I'd rather read the rally the same way the rally screen does, through StampApi.execGetStampRallyList from MA-BaaS. Then the map does not depend on what that screen happened to have loaded. From the result I find the rally whose stampRallyId matches and collect each check-point's shopId. A check-point carries a shop id, a name and a checked flag, with no position. So I pass the ids, comma-joined, to ShopSearchExecutor's fetch and send the shops it returns. Those shop entities carry lat/lon and go through the existing toMap path.

This makes the check-point case asynchronous. I'll pull the map-sending part out into its own helper, sendMapShops. The synchronous path must skip it for the check-point target. Otherwise the page would first get an empty list and then the real one. Location delivery and initSendUserLocation still run at once for every target, with a null target shop in the check-point case.

Edge cases. The rally list can be null, and a rally's checkPointList can be null; both count as no ids. If the id matches nothing or there are no check-points, I send an empty list rather than run a search with an empty id string. The shop search can hand back null, which also becomes an empty list. If the stamp call errors, or returns a non-OK stat, I hand it to MaBaasApiUtil.checkApiFailure so the user sees the usual API failure handling, and send no shops. The comparison uses TextUtils.equals so a missing rally id does not throw.

StampApi lives in the stamp module's package and is package-private today. The class needs to become public. So do execGetStampRallyList, StampRallyListResult, StampRally and CheckPoint, since the map activity is in the coupon shop package. Their fields are already public. The class comment on ShopMapActivity should mention the new target.

A test should go through the real path. Open StampRallyActivity via Logic against the stub server and wait until the title is filled. Click action_go_to_checked_shop_list, then build ShopMapActivity from the started intent. Under the test host the page is not ready, so outgoing messages sit in the messageQueue of MACommonResourceHtmlActivity. The test can read that queue by reflection and wait for a message holding "map_shops". It should check that rally SR1's check-points S001 to S003 from the stub data come out in order, with their names and coordinates. That proves both the rally lookup and the shop search ran, and that favourites were not sent.